Clearing the error on CleanableEditText, by passing an empty message or a null icon, leaves the custom error icon showing in the right compound drawable slot. Clearing an error should also remove its icon, so the field no longer looks invalid once it is valid again.

Today setCompoundDrawableRight treats a null argument as "keep whatever is already in the right slot" and falls back to compoundDrawables[2]. So no caller can use it to empty that slot. In setError, the branch for an empty error or a null icon only resets mError and delegates to super.setError. The icon this class put on the right while an error was active is never taken down, so it stays visible.

I'll drop the null fallback so that null really clears the right drawable. In the clearing branch, I'll call setCompoundDrawableRight(null) only when mError was set, so that a field with no prior error keeps its right drawable. Any other callers that relied on null meaning "keep" still need checking. A test should set an error with an icon, then clear it with an empty string and again with a null icon, and assert that the right drawable is gone. It should also confirm that clearing with no prior error leaves the right drawable alone.